The table calculation dialog's backing model class is named `Back`. The name says nothing about what the class holds, so readers of the dialog and the shared panel helper can't tell its role. It should carry a descriptive name tied to the table calculation dialog, with behaviour unchanged.

Today `TableCalcDialog` keeps a `Back` field built from the host data model and the `CalculatedField`, and asks it `isModified()` to seed the dirty state. `DialogPanels.createContent` also takes a `Back` to lay out the form above the middle and bottom components. The class's own doc comment describes it as the dialog's model: the calculation type, what it runs over, what it compares with. It fires "summary-changed" and "dirty-prop". Its name is the only unclear part. I'm going with `TableCalcDialogModel` because it states both the owner and the role.

This is a pure rename. I rename the class and its constructor, then update the field type and the construction in `TableCalcDialog`, and the import and parameter type in `DialogPanels`. Other references to `Back` in the project probably exist and still need a search. No logic moves, so compiling is the main check. An existing dialog test that confirms the initial dirty flag matches `isModified()` would be enough.